The dialog setup in SocialMediaDialog, and in several sibling dialogs such as ReportChatDialog, ReportVideoDialog and UpdateDialog, passes bare magic numbers to the window calls. The values are 1 for the window feature, -1 and -2 for the layout, and 17 for the gravity. A reader has to remember what each number means, which makes the code hard to review. The setup should say what it does with the framework's named values. Dialog behaviour must not change.

Right now the SocialMediaDialog constructor calls requestWindowFeature(1), getWindow().setLayout(-1, -2) and getWindow().setGravity(17). These are the framework values for no title, match-parent width, wrap-content height and centered gravity. The dialog does the right thing, but only because the numbers happen to match. I'm replacing them with Window.FEATURE_NO_TITLE, the two ViewGroup.LayoutParams constants MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER, and adding the imports for Gravity, ViewGroup and Window. Those constants resolve to the same integers, so the compiled behaviour is identical, and the call order stays the same: the feature request still comes before setContentView. A shared helper for this repeated window setup is tempting, but it would turn a readability fix into a refactor, so I'm keeping it inline.

The same pattern appears in ReportChatDialog, ReportVideoDialog and UpdateDialog, so I'm changing them together to keep them consistent. UpdateDialog is different: it keeps its computed 300dp width and only gets the named window feature, height and gravity. It is worth searching for any remaining literal uses elsewhere in the project. No new test is needed beyond checking that the dialogs still show centered, untitled and at their usual size.